The names in the game world and level setup no longer match what the code does, and that makes the scoring and goal logic hard to follow. The field counting per-kind hits is called "shots". The level tables that pick which bird kind counts toward a goal are called "rank" and "flags". The two special birds are called left and right, though nothing about them is positional. A bird's point value is called "health". I want names that say what each thing actually means, applied consistently wherever they are used. Game behaviour should stay exactly as it is.

GameWorld keeps a per-kind counter named shotsByType. It is incremented when an arrow actually hits a bird of that kind, after the early return where the arrow only slows down. It is then passed to Records.tryReachKindGoal and tryReachSecondKindGoal. So it counts hits, not shots, and I'll call it hitsByKind. The goal checks index it through LevelSetup.rankLow and LevelSetup.rankFlags. Those tables hold bird kinds, which PlayScreen and LevelSelectScreen use to pick the badge for goal types 4 and 5. So rankLow becomes goalKind and rankFlags becomes secondGoalKind. The middle table, rankHigh, only feeds spawning, so it becomes otherKind. The doc comment should say "kind tables" too.

The bird field called health is a value, not health. It is added to GameData.coins, score and scoreByType when a bird is released, and doubleBirdValues doubles it. Renaming it to value in Target means touching every reader of the field. That still needs a proper search across the project, because the field lives in another class.

leftBird is the kind-9 bird. PlayScreen finishes it when no rewarded video is loaded, and both PlayScreen and MenuScreen check its state to decide on the helicopter loop. rightBird is the kind-8 bird, whose hit sets specialHit. Both are added to birds and then shuffled, so left and right mean nothing. bonusBird and rainbowBird say what they are. While I'm in LevelSetup, factory becomes pool, spawnSprite becomes spawnTarget, and addSprites becomes addBirds with parameters named kind and lane. The old names there had type and kind swapped, which is exactly the confusion I'm cleaning up. Some renames inside EntityPool and Target ripple into PlayScreen, such as the arrow field used when drawing state-2 birds.

I'm doing plain renames rather than wrapping the old names in accessors. Leaving both names around would keep the misleading vocabulary alive. The rename has to be complete: every reference in the screens and the LevelTest updates uses the new names, and the table contents and array sizes stay unchanged. The existing tests should keep passing with only the identifier changes. Those include the one that hits the kind-8 bird and expects GameData.specialHitsByLevel[0] to be 1. They also include the one expecting bonusBird.kind to be 9 with play reaching STATE_SHOW_AD.